When a connect flow's OAuth callback comes back without an authorization code, the app handles it as a failed sign-in and ends the user's session, so the stored token and logged-in user id are lost. A failed connect should fail as a connect and leave the existing session alone.

In AuthWebViewActivity.onCreate, handleIntent(intent) runs first, before super.onCreate, and authType is read from the "auth_result_type" extra only afterwards. When the launch intent already carries callback data, handleIntent probably decides what to do with the result while authType still holds its default value, which is likely AUTH. A connect callback with no code is then handled as an auth failure, and the session is cleared. I plan to move the authType read to the very top of onCreate, ahead of handleIntent. That way every path that branches on the flow type sees the value from the intent. The SDK check and the fallback to AuthType.AUTH stay the same. I still need to check whether onNewIntent also reads the extra or depends on the stored value.

The test should start a signed-in session and build AuthWebViewActivity through WeShopIntentProvider.authWebViewIntent with AuthType.CONNECT. Its data should be a callback URI that has a state but no code. After create(), the stored token should still be non-null and the logged-in user id should not be empty.